Now that the shared item types (category, price, label) and several other models are declared with Kotlin's Parcelize, the hand-written parcel readers that still look up `Item.Category.CREATOR` and similar no longer compile, because Kotlin source cannot see that generated field. The readers should build again and keep reading exactly the same parcel bytes, so items, lists, coupons and login data still pass between components unchanged.

ItemDetail's hand-written Creator reads categories and labels as a count followed by elements, and price as a 0/1 marker followed by its fields. Each element is read through the nested type's `CREATOR.createFromParcel(parcel)` straight from the shared parcel. The `Item` interface now declares `Category`, `Price` and `Label` as `@Parcelize` data classes. The plugin emits their CREATOR in bytecode only, so a reference to it from Kotlin source does not resolve. The same breaks ItemList, PointHistoryList, LoginBase and the Coupon content readers. I'll switch each of these to `parcelableCreator<T>().createFromParcel(...)`, which finds that creator at run time.

I rule out `readParcelable`/`readTypedList`-style calls. `readParcelable` expects a class name written ahead of the data, so it would change the layout the paired writers produce, and that layout has to stay in step. I also rule out declaring a CREATOR by hand on the parcelized classes, since Parcelize rejects that. Creators that are still referenced directly, such as `OriginalResponseBase.CREATOR`, `FaceResponse.CREATOR` and `BarcodeData.CREATOR`, probably belong to hand-written types and can stay as they are. I still need to confirm that each writer calls the element's `writeToParcel` directly, with no extra markers. A round-trip test should cover ItemDetail with several categories and labels, with price both null and present, and check the copy equals the original.